The view binders in the discovery, circle and "my" screens are written against an unclearly named binding interface (`a.h`, with `h.d_2`, `h.b_2` and a single overloaded method `a`). Nobody can tell from reading them which call finds a view and which one casts it. We want these binders expressed in terms of the standard ButterKnife view-binding API, so they read like ordinary ButterKnife binders and are easy to maintain. The same fields must still be bound by the same ids, with the same error messages and the same behaviour.

Today `ExpertIntroFragment$$ViewBinder` implements `h.d_2<T>`, and its `bind` takes an `h.b_2` finder. Every field assignment nests two calls to `finder.a`. The inner call takes the source, an id and a message and returns the view. The outer call takes that view, the same id and message, and returns it ready for the `TextView` cast. The same name covers two different jobs and only the argument types tell them apart. It binds eight text views, from `nameView` to `profileView`, and the class comment says each id must name a TextView in fragment_expert_intro.

The need here is readability, not a fault in behaviour. The binder follows ButterKnife's generated shape exactly: a view binder with `bind` and `unbind`, a finder, a required-view lookup and then a cast, each carrying a "field 'x'" description. So it makes sense to depend on `butterknife.ButterKnife` directly. The class then implements `ButterKnife.ViewBinder<T>`, takes a `ButterKnife.Finder`, calls `findRequiredView` for the inner lookup and `castView` for the outer one. The mapping is one to one, with the source-plus-id overload becoming `findRequiredView` and the view-plus-id overload becoming `castView`. I could rename the methods inside `a.h` instead, but that keeps a private copy of a well-known library alive. Depending on the real API is clearer.

The edge cases come from that overload mapping. I have to be sure I never swap the two roles. In this class every line nests them the same way, so the change is mechanical. In `MyConsultationActivity$$ViewBinder`, `commitBtn` is a plain `View` and only goes through the lookup, with no cast. That case has to become `findRequiredView` alone and must not gain a `castView`. Ids, message strings, field types and the order of the assignments all stay identical. The library's messages on a missing or mistyped view should then still name the same field. I also keep `unbind` as it is, since its body has no finder calls to change.

The same swap goes through all the sibling binders that import `a.h`, since these classes and others depend on it. That covers `SchoolIntroFragment` with its `StarSelector` fields, `MyEventActivity`, `MyConsultationActivity` and `CircleFragment$ViewHolder`. Whatever calls into these binders, probably a `ButterKnife.bind` entry point, must resolve the `ViewBinder` type from the library. The build also needs the ButterKnife dependency; that still needs a look. Once nothing references `a.h`, it can probably go.

A test should inflate fragment_expert_intro, bind the fragment and check that all eight fields are non-null TextViews. It should also check that a missing id fails with a message naming the field, such as "field 'nameView'". A similar check on `MyConsultationActivity` should confirm that `commitBtn` is bound as a plain `View`.